The reflection helper named `findVersionedClass` is misleading. It does not resolve version-specific classes. It looks names up under the root lookup prefix and stores them in the root class cache. Callers such as the action bar's packet class lookup read as if they were fetching versioned NMS classes, which makes the mixed-version logic hard to follow. The helper should be renamed so its name says what it does, with no change in behaviour.

Today `findVersionedClass` in ReflectionUtilities prepends `lookupNames[0]` to the given name and maps it through NameMapper. It caches the result in `rootClassCache`, and its local variable is called `craftClass`. None of that is versioned or Craft-specific. In ActionBarV1_9_10_11 the packet class is found through this helper on 1.19+ and when `marker` is non-null, and through `findVersionedNmsClass` otherwise. With the current name, those branches look like two versioned lookups when one is really a root lookup. I'm renaming the method to `findRootClass` to match the cache it uses, and the local to `rootClass`. I'm not trying to merge it with `findVersionedNmsClass` or `findOtherClass`, because their prefixes and caches probably differ. I'm also leaving the flags check, the exception handling and the null caching exactly as they are.

Because this is a public static method, every caller has to be updated in the same change. This action bar file is one of them. I still need to search the project for any other uses of `findVersionedClass`, or the build breaks. The refactor should leave behaviour unchanged. A check should confirm that the packet class still resolves to the same class on both 1.19+ and older servers, and that repeated calls still hit the cache.